PaymentSummaryListener keeps its reference to the hosting MainWork under the field name mainScreen, and its constructor parameter is called mainWork. Neither name says what the object is used for here: it serves as an Android activity, a place to look up views and to get an application context for toasts. Other listeners and readers expect that role to be called "activity". I want the field and the constructor parameter renamed to match, so the class reads consistently. Behaviour must stay exactly the same: same summary text, same colours, same toasts.

PaymentSummaryListener is a Volley Response.Listener<JSONObject>. It holds a MainWork in a public final field named mainScreen, along with three Integer arrays for success, failure and pending counts. When the response is handled, it uses that reference in three ways. It calls findViewById(R.id.text) to get the summary TextView. It gets the application context to resolve R.color.dg for the coloured spans. It gets the application context again for two toasts, the "Server is not responding" message and the one showing the ResponseMessage string. So the object is only ever used as an activity, and the names mainScreen and mainWork hide that.

The fix is a plain rename. The field becomes activity and the constructor parameter becomes activity too, assigned with this.activity = activity. Every use switches over: the findViewById call, the getColor lookup through getApplicationContext, and both Toast.makeText calls. I am not changing the field's type to Activity or Context, even though its uses would allow that. That would be a larger change than a naming cleanup, and MainWork may expose things other code relies on.

The field is public, so any outside code that reads listener.mainScreen would break. This change should touch only this file, so I need to search the project for references to mainScreen on this class and confirm there are none. Callers of the constructor pass the argument by position, so renaming the parameter does not affect them.

Nothing in the logic moves. The span offsets (9–23, 32–47 and the rest), the summary string, the early returns and the catch that logs under "My App" all stay as they are. Compiling is the main check. A light test could run the listener with a success-shaped JSON response and confirm the TextView text and span colours are unchanged. It could also run a ResponseMessage response and confirm the same toast appears.